When patch installation requires authentication and no keystore is present, installing a patch bundle does not fail the way other PatchPro failures do. The missing-keystore problem should surface as an ordinary PatchPro failure whose text is readable and in the user's language, so the command-line service and other callers can report it properly.

Today `install` asks `SignatureValidationUtil.getValidationUtility(properties, null)` for a verifier whenever `properties.installAuthenticationRequired()` holds. When no keystore is present, that call throws a `NoKeystorePresentException`. It reaches callers unchanged instead of as the `PatchProException` that `install` declares. Callers that look for `PatchProException` to report a failure probably miss it, or show a bare message key. The exception's message is the key of its localized text, not a sentence meant for a reader.

I'll wrap only that one call in a try block. I'll catch `NoKeystorePresentException` and throw a `PatchProException` whose text comes from `LocalizedMessages` for `properties.getLocale()`, using the message as both the key and the fallback. I'll pass the original exception as the cause so the detail is kept. I'm not changing `SignatureValidationUtil` itself, because other callers may want the specific exception type. Nothing changes when authentication isn't required. A test should check that, when authentication is required and no keystore exists, installation fails with a `PatchProException` carrying the localized text.